The insurance recharge screen misbehaves in a few edge cases, as do the prepaid, DTH and gas screens. A surcharge description with fewer than three words breaks the amount calculation. A promo-code reply that can't be parsed leaves an earlier accepted promo active with its old text. Picking an operator that doesn't set a commission description leaves the previous operator's description on screen. A failed network call can crash in its own logging. Users should see only current promo and surcharge information, and bad input shouldn't crash the screen.

In the HTTP helper, the catch block passes e.getLocalizedMessage() to Log.d. Many exceptions have no message, and Android's logger rejects a null message, so the error path can throw inside the catch. Logging e.toString() always gives a non-null string and also keeps the exception class. The surcharge block splits the description on single spaces and reads sr[2] without checking the length, so a short description throws. I'll read the third token only when sr.length > 2 and otherwise use a surcharge of 0, which leaves the amount as entered. I'll update the comment above that block to match. The System.out.println on the next line still reads sr[2], so it needs a look before I can call short descriptions handled.

In the operator selection handler, surchargeCommisionDes is cleared only inside the inner branch. When the enclosing condition is false, the old text stays. Adding an else that clears it fixes that. For AsyncPromoCode, the JSONException catch is empty, so a reply that can't be parsed keeps whatever promoFlag and promoDescription held before. Treating that case as "not accepted", by clearing both, is less surprising than silently keeping a stale promo. The class comment needs to say this.

The gas, DTH and prepaid screens get the same fixes, so the behaviour stays consistent across them. Tests should cover a one- or two-word surcharge description, a malformed promo reply after an accepted one, and switching to an operator where the enclosing condition fails.